Several test classes each carry their own copy of the "idle the main looper, sleep, retry" polling loop, with slightly different limits. The copy in the meditation playback test doesn't fail when the title never loads. I want one shared way to wait, so the suites behave the same.

Right now the play-screen helper in PlayMeditationTest loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until tv_title has text, then returns the activity whether or not the text ever arrived. A server that never answers therefore shows up later as a confusing failure, or none at all. Other classes have their own copies of the loop. OldScreensTest's waitFor uses 250×20 ms and asserts at the end. LoginFlowTest and StudyTest use an await with 200×25 ms and an assert. TestScreensTest has two inline loops with no assert.

Rather than keep copying the loop or promoting one test's static helper, I'm putting a single Wait.until(BooleanSupplier) in a testutil package and calling it everywhere. It should idle the looper between checks, since replies arrive on other threads, and assert once it gives up. The bound it uses is still a choice to settle, given the two existing limits. This means dropping the local helpers and any imports that become unused, such as BooleanSupplier, assertTrue and Looper. The tests should pin down that a condition which never becomes true fails at the wait itself.